APIVerifiedPublicKey no longer compiles against IVerifiedPublicKey. The interface expresses user ID, key fingerprint, key signature and time as explicit getter and setter methods, and Kotlin properties marked override cannot satisfy those. The model should implement the interface again, readable and writable through the same accessor names, without changing its constructor, equality or parceling behaviour.

Right now the four constructor parameters (userID, keyFingerprint, keySignature, time) are declared as override var, as if the interface had Kotlin properties. IVerifiedPublicKey is probably a Java interface, or is treated as one, with getUserID/setUserID and the like. Kotlin does not let a property override such Java accessor methods, so the overrides fail. I can't just drop override and keep public vars either. Their generated getUserID and setUserID would clash with the interface methods on the JVM signature. So I make the constructor properties private, which keeps the backing fields without public accessors, and write each getter and setter as an explicit method override that reads or assigns the field. time stays nullable as APIDate?, and the others stay non-null.

Since the data class constructor keeps the same parameters in the same order, equals, hashCode, copy and the Parcel constructor should behave as before. I still need to check that writeToParcel and any Kotlin callers that used property syntax, such as key.userID from outside, compile against the methods. A test should show that each setter round-trips through its getter, including a null time. It should also show that a parcel write and read keeps all four values, and that two instances with equal fields are still equal.